The share test in SelectedImageActivityTest casts the stream extra to Uri before opening it. The cast is redundant: the compiler can infer the type from the call site. It gets flagged and keeps the android.net.Uri import around for no reason. The test should do the same check without the noise.

In the share test, the code reads the chooser's EXTRA_INTENT, checks that the action is ACTION_SEND and the type is "image/jpeg", and then opens the EXTRA_STREAM extra through the content resolver. That extra is fetched with the generic getParcelableExtra and then cast with (Uri). Because getParcelableExtra is generic in its return type, the compiler can infer Uri from the argument that openInputStream expects, so the cast adds nothing. It is also the only reason the android.net.Uri import is there.

I'll drop the cast and the import, and pass the extra straight into openInputStream. Behaviour stays the same: the same stream is opened, and the width and height of the decoded bitmap are still compared against SelectedImageActivity.bitmaps. One thing still needs a look: whether anything else in the file refers to Uri. If it does, removing the import would break the build. Apart from that, the test compiling and still passing is enough to confirm the change.